The popup shown after a user lists an item has no way to be given the item it announces or the listener that should handle its buttons, and it never shows the item's picture. It should display the listed item's thumbnail and route its button actions to the caller's listener.

ExhibitCompletePopupView has a setPopupWindow method, but nothing lets the caller pass in the item or a TimelineItemListener. The button handlers probably rely on item and listener being set, and mItemImageView is never filled, so the popup can't show the picture. The listener interface is also being renamed to onGoItemDetail, onGoExhibit and onGoItemShare, which maps better to what these buttons do. PopupView is getting a matching setData that stores its model and listener and then loads content, so I'll follow that same shape here.

I'll load the thumbnail with OtamaApplication.loadImage, the same way TimelineAdapter does, with item_loading_picture_small as both the placeholder and the error image. Unlike the adapter, I won't keep the returned request or set a URL tag, because this view isn't recycled. The caller that builds the popup still needs a look to make sure it calls setData before showing it. A test should check that the thumbnail URL is requested and that each button calls the matching listener method with the item.